When a different account signs in while someone is already signed in, the app keeps the previous account's session: the call-dialog events are not set up again and the real-time web socket stays on the old user. Switching accounts should give the new user a fresh connection. A plain re-sign-in of the same user should not restart it. The app host also lacks what the live room needs from it. It should supply the beauty camera engine when beauty is enabled, play a room gift's animation over the current screen, and open a red packet someone else sends. It should also forget the live room once the user leaves it.

Today `signIn` stores the user, sets `isLogin`, and only when the app was not already signed in (`!wasLogin`) re-registers `CallDialogManager` on `EventBus2` and calls `onUserLogin`. If a second account signs in on top of the first, `wasLogin` is true, so nothing is redone and the socket keeps serving the old account. I will read the user from `RuntimeData` before overwriting it. The setup then runs when the app was not signed in, when there was no previous user, or when the previous user's id differs from the new one.

For a switch, calling `onUserLogin` again is not enough, because the old socket has to go first. So I call `onUserLogout` before `onUserLogin`, which also gives a clean start on a first sign-in. Comparing ids, rather than user objects, keeps a refresh of the same account, such as new profile data, from tearing the socket down.

The live-room code needs the host for several things, so I add them here. The first returns the shared `AudioEngine` only while `AppSettings` says beauty is enabled, and null otherwise. The second plays a gift: it skips gifts with no animation url, skips when there is no router or `shouldSkipGift` says so, and skips when the current activity is not usable. Otherwise it puts an `SVGAImageView` into that activity's content view and plays it once. It removes the view when the load callback reports state -1; I still need to check that this covers both the finished and the failed case.

Red packets are ignored when null, when sent by this user, when there is no router, when `canShowRedPacket` refuses, or when the activity is not usable. Otherwise they open in `RedPacketDialog2`. Leaving the room sets `LiveManager`'s room to null. These probably belong on the `AppHost` interface too, which still needs a look.

Tests should check that signing in a second account with a different id restarts the socket, and that signing in the same id again does not. They should also check that a gift with an animation url adds an effect view to the content, and that an empty url adds nothing. Finally, a red packet from someone else should show the dialog and one sent by the user should not, and leaving should clear the live room.